The video view screen keeps a public static int called `strk`. It records which share button the user pressed, so that the post-download step knows where to send the video: the system chooser, or one of several fixed apps. The name tells a reader nothing, so every comment near it has to explain what it means. Please give the field a name that says what it holds, and update all its uses and comments to match. Behaviour must stay exactly the same: each button keeps its current value and each branch keeps its current result.

The activity has a public static int `strk`. Each share button's click handler sets it before doing anything else: 1 for the generic share button, then 2 through 6 for the app-specific buttons. The generic share path also sets it to 1 just before starting a `DownloadVideo` task when the file is not on disk yet. When the download finishes, `onPostExecute` works through a chain of `if (strk == n)` checks. Each branch checks whether the file exists and sends an `ACTION_SEND` intent, either through the chooser or with a fixed package. The comments near these spots already describe the field as "the share target," which shows the name itself carries no meaning.

So this is a readability fix, not a behaviour fix. I'll rename the field to `shareTarget` everywhere it is assigned or compared. I'll also update the comments that mention it: the one in the generic share handler, the longer one explaining that the field is static and outlives the instance, the WhatsApp handler note, and the Javadoc on `DownloadVideo`. All of them should use the new name, so that no comment points to an identifier that no longer exists.

I could go further, since the plain integer literals almost ask for named constants or an enum for the six targets. I'm choosing not to do that here. A straight rename keeps every comparison and every assignment identical, so it is easy to review and cannot change which branch runs. Replacing the literals would touch the same lines and mix two concerns in one step. The comments already document what 1 through 6 mean, so that change can come later on its own.

The field is public, so some other class could read or write it. Before I finish, I need to search the whole project for `strk` and confirm nothing outside this activity refers to it. I also want to make sure no layout, resource or reflection-based lookup depends on the name, even though that is unlikely. The modifiers stay as they are: it remains public, static and an int. I am only changing the identifier, not its scope or lifetime.

Some edge cases are worth keeping in mind, even though the rename does not touch them. The field is static, so a value set by one instance carries over to the next. Its default is 0, which matches none of the branches; the existing comment says that case ends in the toast branch. The comment also says a download started from the download button picks up whatever value a share button last set. Those are separate concerns that this rename neither fixes nor makes worse. I will leave the comments describing them intact, apart from the name, so the information is not lost.

For verification, a test should pin down that the mapping is unchanged. Pressing each of the six share buttons should leave the field at 1 through 6 respectively. After a download completes, `onPostExecute` should follow the matching branch: the chooser for 1, and the fixed-package intent for 2 through 6. With the field left at its default of 0, none of those six branches should run. A build plus a project-wide search that finds no remaining `strk` references completes the check.